When the attribute types fail to load from the server, the add-attribute dialog can still be submitted without any attribute type chosen. Submitting should stay blocked, with the usual "choose a type first" toast, until a real type is selected.

Right now `valid()` only rejects when `spin_attributeType.getSelectedItemPosition()` equals 0, which is the hint entry. The comment in `onGetAllAttributeTypeFaild()` assumes that when loading fails, the spinner sits on the hint and `valid()` still blocks submit. But in that path the spinner never gets an adapter. An Android spinner with no adapter reports `AdapterView.INVALID_POSITION`, which is -1, not 0. So the check falls through, and the name check is all that stands between the user and a submit with no type.

I could disable the submit button in the failure callback, or test `getSelectedItem()` for null. Changing the comparison to `<= 0` is simpler: it covers both the hint row and the no-adapter case in the one place that already owns this rule. It probably also covers an adapter with no items. I'll reword the callback comment so it no longer claims the hint is showing. A test should check that `valid()` returns false and shows the toast both with the hint selected and with no adapter set.